The food guide pager in HsFoodV1Activity places its page indicator with a bare number, 81, and explains the meaning only in a comment. Readers have to decode that value by hand, and it can drift from the comment. The gravity should be written in a form that says what it means.

Right now, when the guide pager is set up, the indicator gets its colors and padding and then gravity 81. The comment next to it says this means bottom-centre, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The number works, but nothing ties it to that meaning except the comment, and a reader has to trust it or work out the bit flags. I want the code to carry the meaning itself. I'll import android.view.Gravity, pass the OR of the two named constants, and cut the comment down to a short label because the expression now explains itself.

This needs to be the exact combination the comment names so the indicator stays where it is. It is still worth checking on a device that the indicator is bottom-centre. The layout adapter has the same kind of raw layout-params values (-1, -2) and gets the same treatment there with the named ViewGroup constants. Nothing else here should need to change.